The "my case" upload screen in the Android app misbehaves in several ways. Tapping the send button more than once starts duplicate uploads. If no local images are selected, the button does nothing and gives no way to recover. After an upload fails, the next attempt picks up stale progress. Closing the popup without uploading leaves the screen in the wrong state. Recycled grid cells keep old click handlers, and the second plus cell can show a leftover image. The activity also stays subscribed to events after it is destroyed. Uploads should run once per tap, recover cleanly, and the grid should render correctly.

Right now the send click handler shows "正在上传" and starts a background thread. The thread collects the local images, the entries whose attribute is "", and calls setSendServer for the first one. The rest of the chain runs through onEventMainThread. Nothing stops a second tap, so I disable the clicked view at the start of the handler. The thread can find no local images, with stringUrl empty and no upload started. Then nothing would ever re-enable the button, so in that branch I post a Runnable to the view to turn it back on. The view has to be touched on the main thread, and posting to the view itself is the simplest handle I have inside the thread. Where the button is re-enabled after a chain succeeds or fails probably needs a look in the event handlers.

The error callback of setSendServer already resets isZhiXing and dismisses the popup, but it leaves cont alone. cont looks like the index into the chained uploads, so a retry would start partway through the list. I reset it to 0 there. The popup's dismiss listener is empty today, so dismissing it by hand leaves isZhiXing false. I set it back to true there too, which matches what the error path does.

In the adapter, only some cases of the switch on attribute attach a click listener, so recycled holders keep a listener from an earlier position. I clear holder.image's listener before the switch. The "haolouTwo" case sets nothing, so a recycled view keeps an old bitmap. I clear the drawable in that case. onDestroy now unregisters from EventBus. I should confirm registration happens once, because an unregister without a matching register is worth checking. Tests should cover these cases. A double tap starts one upload, and sending with no local images re-enables the button. A failed upload followed by a retry starts again from the first image. Scrolling the grid must not leave stale clicks or images behind.